Several test classes each define their own helper for waiting on a toast message, and the copies behave differently. Some report the last toast shown when the wait fails, and others report nothing. Tests should share one toast-wait helper that always names the last toast on failure.

Right now PatrolTest has a public static waitForToast. It calls waitFor with a predicate that compares the text to ShadowToast.getTextOfLatestToast(). It catches the AssertionError and rethrows it with ", last toast: " and the latest toast appended. EnvironmentJobsTest has a private copy of the same code. OfficeTestSupport has a variant that builds a different message and chains the cause. LoginActivityTest and ShellUi have bare versions with no extra failure message. This drift is why some failures tell me nothing about what the app actually showed.

AppTestSupport already holds waitFor, so I'll put the single helper there, keeping PatrolTest's message format. Then I delete every copy and point each static import at AppTestSupport, including the tests that imported it from ShellUi or OfficeTestSupport. After that I need to check that no other caller still references the removed versions. I also need to drop ShadowToast imports that become unused. A failing wait should still mention the last toast, including when it is null.